When a logged-out user opens the app from a notification, the main screen tries to show the notifications tab. That tab cannot be shown without being logged in, so the user lands in a broken state. The user should land on the feed tab instead and see its content.

Right now onCreate forces tab 3 whenever the intent carries "from_notification". On a fresh start it sets the bottom bar to that tab and calls selectTab, ignoring the result. selectTab apparently returns false when a tab can't be shown, probably because the notifications tab needs a logged-in user. When that happens, the bottom bar still points at tab 3 and no tab is really shown. I'll check the return value and, on false, reset bottomBar.currentItem to 0 and select the feed tab. The fragment lifecycle callbacks are registered near the end of onCreate, after the first selectTab call. I'll move that registration ahead of super.onCreate so the fragments attached during tab selection are tracked too.

I'm handling the restored-state path separately. There the notification override replaces the saved tab. I'll pass the saved tab as the previous-tab argument when it differs from the selected one, instead of -1. A test should open MainActivity through MainTabsPresenter.newIntent with a null user and "from_notification" set. It should assert that the bottom bar's current item is 0 and that feed content such as "The Kolpaks: Spring Tour" appears.